The Compose UI sources under app.ui do not build. In the app-exclusions card, the volume slider and dial panels, the skin sections and the troubleshooter cards, each layout node reads the current composition-local map from the composer. That value is stored in a local of an unrelated holder type. The compiler rejects these assignments, and the same mismatch recurs across many composables. I want every one of these reads held under the composer's real map type, so the package compiles. Node setup behaviour, including which locals each node receives, should stay the same.

Every layout block in this card follows the same inline node-emission sequence. It gets a measure policy, hashes the current composite key, reads the composer's current composition-local map, materializes the modifier, then calls startReusableNode. That is followed by a create-or-reuse branch on getInserting and the setter calls. In AppExclusionsCardKt this happens in the outer clickable column, the header row, the inner icon row, the text column, and in the later functions for the list column, each per-app row and the centred mute-toggle row. In every one of them, the value from getCurrentCompositionLocalMap() is assigned to a local declared as ComposeNodeHolder.

That declared type is the problem. What the composer hands back is a composition-local map, probably typed as CompositionLocalMap in the runtime API, and ComposeNodeHolder is not that type. The assignment fails to compile, or at best would need a cast that hides the real contract. The same pattern shows up in CircuitVolumeSlider, VolumeDial4, TroubleshooterCards and SkinSectionsKt, so this is one systematic mistake rather than a one-off.

The fix is to declare each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I could instead cast the result to ComposeNodeHolder, or widen the locals to Object. Either way the type error would move to the point where the value is handed to the node's locals setter, which probably expects the map type. A cast would also risk a ClassCastException at runtime. Using the actual return type keeps the value flowing unchanged into the later setter call, with no conversion.

I am deliberately leaving the variable names alone: compositionContext, compositionContext2 and so on here, and root, localMap, rowLocals and the $iv names elsewhere. They are odd, especially compositionContext for something that is not a composition context, but renaming them would widen the change without fixing anything. The surrounding calls stay exactly as they are: materialize, the NodeFactory constructor, and startReusableNode versus startNode. That ordering already carries comments about matching start and end calls, and I don't want to disturb it.

Some things still need checking. In SkinSectionsKt the hunks do not add the import, so I need to confirm it is already imported there or add it. After the change, ComposeNodeHolder may no longer be used in some of these files, and I should look for and drop any import that becomes stale. The remaining files in app.ui that use the same emission pattern need the same treatment. I should search for every ComposeNodeHolder local initialised from getCurrentCompositionLocalMap rather than trust the files I have already touched. I also need to confirm that the setter each map is passed to accepts the map type, so nothing downstream still expects the holder.

The first check is simply that the package compiles. Beyond that, a UI test should render the exclusions card, expand it and toggle mute. It should assert that the nodes see a provided composition local, for example LocalContext or a custom one supplied from above. This covers both the first insertion path and a recomposition that reuses existing nodes, since the locals are applied in both branches.